The user list row loads its avatar through image-loading calls with short, unclear names (`b.e`, `.u`, `.D`, class `y`). These are hard to read and maintain. The row should use Glide's normal public API and still show a rounded avatar with the same 20dp radius.

Right now `setUser` pulls the `userHeadPic` file from the user, turns it into a 100×100 thumbnail URL with `VMUtil.getThumbnailURLForFile`, and passes it to a chain: `b.e(getContext())`, then `.e(url)`, then `.u(new y(dp(20)), true)`, then `.D(userImageView)`. Going by the argument types, this is probably with, load, a transformation and into. What the trailing `true` on `.u` means is unclear. The other view holders and the profile fragment are moving to the readable Glide calls at the same time, so this row should match them.

I'll write it as `Glide.with(getContext()).load(...).transform(new RoundedCorners(AndroidUtilities.dp(20))).into(userImageView)`. This row has no placeholder today, so I won't add one. `RoundedCorners` keeps the same radius. I'm not carrying over the boolean, because `transform` is the standard call. Whether `VMUtil.getThumbnailURLForFile` copes with a missing `headFile` is worth checking, since nothing here guards against it. A check should confirm that the file compiles against Glide and that an avatar still loads with rounded corners.